In MineCurrentConsultFragment, the dialog that collects a rating and comment when a consultation is finished is held in a local variable named `logoutDalig`. The name is misspelled and suggests a logout dialog. Rename it to match the `FinishDialog` it holds, so the method reads correctly and future maintainers are not misled.

In showPublishCommentDialog, a FinishDialog is created with the context. Its OnDalogListener is set, and onSubmitClick publishes a comment for the given consultId and then calls loadListData. The dialog is then shown. The local holding it is called `logoutDalig`, which is probably left over from copying a logout-confirmation dialog. Anyone reading this method could think it deals with logging out. I want the name to say what the object is, so `finishDialog` fits, matching its type.

This is a pure rename of a method-local variable. It is used only at construction, at the listener assignment, and at the show() call, so those three places change together and behaviour stays the same. I am leaving the misspelled `setmOnDalogListener` and `OnDalogListener` alone. They belong to FinishDialog's API, and renaming them would ripple into other callers. No new test is needed; the project compiling is enough check.